The Robolectric tests for the "me" tab, and those for accounts, classes and notices, carry "job" numbers in their method names and class comments, such as job27_ or "Jobs 27-36". The numbers point to an outside numbered list that a reader of the tests doesn't have, and they make the names read like ticket references instead of describing behaviour. Strip the numbering so that each test name and class comment says only what is being exercised. Test behaviour must not change. Names should stay readable and unique within each class.

Today the "me" tab test class, MeJobsTest, opens with a Javadoc that begins "Jobs 27-36:". Each of its test methods carries a prefix: job27_myAccountShowsNameEmailAndAvatar, job28_changeName, and so on up to job36_noNetworkBar. The sibling test classes use the same scheme. AccountJobsTest runs job2 to job6, and the notice feed and send-notice tests use job17 to job21. The class list and class settings tests only have the numbers in their comments. After the prefix, every method name already says what the test checks. The number adds nothing a reader can use, and it ties the test suite to an enumeration that lives somewhere else.

The fix is to drop the prefix and the "Jobs N-M:" lead-in, keeping the descriptive rest. I also thought about replacing the numbers with something like grouping inner classes or @DisplayName-style annotations. That would be more machinery than the problem needs. These are plain JUnit 4 @Test methods, and the remaining camelCase phrases are already good names.

There is one edge case to check. Two methods in this class both start with job34_: job34_aboutCheckVersionFeedbackShare and job34_shareWithOnlyATitleKeepsTheDefaultTexts. After stripping, they become aboutCheckVersionFeedbackShare and shareWithOnlyATitleKeepsTheDefaultTexts. Those are distinct, so nothing collides. SendNoticeTest has the same pattern with two job18_ methods, and they also come out distinct. The last test, job36_noNetworkBar, becomes noNetworkBar. That is short, but it matches what the test does: it clears the active network info and looks at the bar.

I also need to think about ordering. JUnit 4 does not promise declaration order by default. If any class sets @FixMethodOrder(NAME_ASCENDING), the numeric prefixes would currently set the run order, and renaming would reshuffle it. That matters if tests share stub-server state. StubServer.setLatestVersion("9.9") is followed by a try in forcedUpdateDownloadsTheApk, which suggests the test restores that value itself. Even so, I should check each class and MeTestBase for an ordering annotation or other inter-test assumption before relying on the new names.

Several other files need the same treatment. The notice feed, send-notice, account, class list and class settings test classes all need their comments and method prefixes cleaned in the same way, and any further test classes using the scheme should be swept too. I should search the project for "job" followed by a digit and an underscore, and for "Jobs " in comments. That will also catch any build script, test filter, or CI configuration that selects tests by the old method names, since those would silently stop matching. Class names such as MeJobsTest and AccountJobsTest still contain "Jobs". They carry no numbers, so I leave them as they are to keep the change to naming inside the files.

No assertion, setup, or helper changes. MeTestBase helpers such as account(), row(), open() and nextStarted(), and the method bodies, stay exactly the same. So the check is just that the suite compiles and reports the same set of tests, with the same pass or fail results, under the new names. There is no new behaviour to write a test for. What I want to confirm is that no two methods in any class now share a name and that the test count per class is unchanged.